The binding classes for our layouts look up child views through a ViewFinder helper, but the helper is imported from different packages in different classes (util, views, viewbinding), and the lookup method is not always named the same. We want every binding class to do its lookups through one common, maintained helper, so the bindings behave consistently and stop relying on scattered local copies.

Right now ActivityBirdWatchingBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for bird_detail_tv, bird_img, close_btn and detail_btn. Inside the missingId block, each result is null-checked and breaks out at the first missing id. Other bindings import ViewFinder from views or viewbinding instead, and DialogCalendarBinding calls findView rather than findChildViewById. So the same job goes through several helpers that may not behave the same. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable generic, so uncast assignments like these still compile and the existing null checks keep working.

I could instead merge the local ViewFinder copies into one. But the androidx class is the standard one, and it lets the local copies go away. Probably the viewbinding dependency needs to be present in the build, and I should check for callers left on ViewFinder before deleting anything. A test should inflate each layout, confirm every field binds, and confirm that a missing id still reports the first missing view.